In ServiceWrapper.getRetrofit, the HTTP body-logging interceptor sits in a local called interceptorr. That name is one letter away from the interceptor parameter, so readers can easily mix the two up. The local should get a name that clearly says it does logging, with the client's behaviour left exactly as it is.

Right now getRetrofit builds an HttpLoggingInterceptor at Level.BODY and stores it in a local named interceptorr. The method's parameter is named interceptor. When the parameter is non-null it is added first, and then interceptorr is added. That order keeps the logger after any caller-supplied interceptor. Because the two names differ by only a trailing letter, it is hard to tell at a glance which object each addInterceptor call gets. A typo could quietly swap them.

I'll rename the local to loggingInterceptor everywhere it is used. Renaming the parameter would also remove the clash, but it is the more public name. The odd name belongs to the local, so I'll leave the parameter alone. The timeouts, interceptor order, the null check and the Gson setup all stay untouched. This is a pure rename, so there is nothing new for a test to check. At most, an existing test could confirm that the client still has the caller's interceptor before the logging one.